The ad listener's reward flag is never cleared. When the same listener is reused for a later rewarded show, a reward earned earlier still counts for the new show even if the user skips it. Each rewarded show should begin unrewarded. The listener should also report to the typed ad factory that the loaders now use, not the old controller.

Today AdListener keeps a raw AdController and two public flags, shown and rewarded. onRewardVerify sets rewarded to true, and no code ever sets it back to false. The comment there already says that reusing the listener carries the reward over. The loader builds one listener in its constructor and probably reuses it across shows. So once a reward is verified, every later show looks rewarded to whatever reads the flag. The clean point to reset is onRewardedAdShow, which marks the start of a new show. Resetting on load or on close would also work, but it is easier to miss a path that way. I'll also update the comment in onRewardVerify so it describes the new lifetime of the flag.

AdLoader now passes the factory through directly, so the listener has to take and store AdFactory<T> instead of AdController. The controller.onShowResult call has to resolve on AdFactory. I should check that the other callbacks also resolve against AdFactory. A test should show a reward on one show and then a second show with no verify, and confirm that rewarded reads false after the second show starts.